The phone test helper class leaves the same steps copied across the test classes. Each dialog check repeats the wait for the dialog screen, the read of its body text and a short settle pause. Each name-entry check turns the raw character array into a string by hand. One test walks the level's tile map itself just to list every pellet. Tests should be able to get a dialog's text, the current name entry, and every tile position of a given id through the shared helper, so they stay short and all behave the same way.

Right now the helper has leaveLevel, which waits up to 5000 ms for SCREEN_DIALOG and then sleeps 200 ms. The tests repeat that same pair and also read "textBody" by hand. Some of them read the text before the sleep, which is a small inconsistency. For the name entry, every test casts "inputChars" to char[] and wraps it in a String. find(id) scans "levelTiles" row by row and returns only the first match. So LevelsTest keeps its own copy of that scan to count the pellets.

I'll add a dialog() helper. It waits for the dialog screen, sleeps 200 ms and then returns the body text. Reading after the settle pause is the safer order. Callers that only need the pause can ignore the returned value, and leaveLevel can use it too. entry() returns the entry's characters as a String with the blanks kept, because the assertions compare padded strings like "AB    ". For the tiles, the clean way is a findAll(id) that collects every match in the same row-major order. find then becomes its first element, or null when the list is empty. That keeps one scan instead of two copies that could drift apart, and find's contract stays the same for the pellet loop that calls it repeatedly.

The callers in AroundLevelsTest, MenusTest and LevelsTest then switch to these helpers, and LevelsTest drops its ArrayList import. The existing tests already pin the behaviour: the dialog text assertions, the padded entry strings, and the pellet count matching findAll(4).size().